The command handlers (SetPathHandler, SetLastHandler, SetPerformersHandler, SetOutputHandler and others) each keep a local join point variable named thisJoinPoint in their constructors and exec methods. That name matches the implicit variable AspectJ provides inside advice, so readers can mistake these plain locals for that special variable. It may also trip up AspectJ-aware tooling that treats the name specially. The name should say what the variable is, a locally built join point, and be the same in every handler. Tracing behaviour must not change.

Today each handler constructor declares a local join point set to null. Inside a try block it calls the tracing aspect's before hook and then its afterReturning hook. Each call sits behind the BaseTracingAspect.ajc$if$2baad72c() switch. Each call passes the join point through a ternary: if the local is still null, it is assigned Factory.makeJP(constructorJoinPoint, this, this), otherwise the existing value is reused. The catch block does the same for the afterThrowing hook and then rethrows the throwable. exec follows the same pattern with execJoinPoint and an argument array of apiContext, method and remainingCommand. Its afterReturning hook also receives the boxed boolean result.

The problem is only the name of that local. thisJoinPoint is the name AspectJ gives to the implicit join point inside advice bodies. Here it is an ordinary Java local that we create and fill ourselves. Anyone reading the handler might think these methods are advice, or that the value comes from the runtime. If the sources ever go through an AspectJ-aware compiler or IDE plugin, the name probably also risks clashing with that implicit variable, though I still need to check how our build handles it. Renaming the local to joinPoint removes the ambiguity and still says what it holds.

I am keeping the change to a rename. The code invites other clean-ups: the lazy null-check ternary is repeated in every hook call, and the ajc$-prefixed method names are unclear and hard to read. I could pull the ternary into a small helper, or build the join point once up front. But building it eagerly would create a join point even when the tracing switch is off, and the ternary exists so that doesn't happen. A helper would also touch every handler's control flow. A rename carries no behavioural risk and is easy to review across many files, so the other clean-ups can come later if wanted.

The edge cases all involve getting every reference. Each ternary mentions the variable three times: the null test, the assignment, and the fallback. If one occurrence is missed, compilation fails outright, because the old name is no longer declared. The catch blocks matter most. Their parameter names differ between the constructor (throwable) and exec (t), and those stay as they are. The declaration in each method is initialised to null and must stay that way, because the lazy build depends on the first hook seeing null. The comments about hooks firing only when tracing is on also stay accurate.

The same rename has to go through every handler that copies this pattern. That includes SetLastHandler, SetPerformersHandler and SetOutputHandler, and probably more besides. Each one has the constructor block and the exec block, and some exec methods have a later afterReturning and catch section too. I will search the whole source tree for any remaining thisJoinPoint, so that no handler is left on the old name, and check that no other code relies on these locals.

A test should confirm that tracing behaves the same. With the switch on, the before and afterReturning hooks of one call should get the same join point instance, built from the right static part and arguments. With the switch off, no join point should be created. When the body throws, afterThrowing should get that throwable, and the same throwable should reach the caller unchanged. A simple source check that thisJoinPoint no longer appears in the handlers would keep the naming from drifting back.